The friendly-lounge offer code holds the team quality from calcTeamQ() in a local named team25. The name does not say what the value is, and readers may guess at a meaning that is not there. Rename the variable so its purpose is obvious. Behaviour stays the same.

In FriendlyLoungesFragment, the background task calls MyPlayersHolder.getInstance().calcTeamQ() and stores the result in team25. It then passes that value as the team-quality argument to offerLoungeFriendly, together with the lounge, the one-player flag, the prestige and the country code. The "25" in the name seems to refer to nothing in this code. I would rather not have anyone reading it infer a 25-player squad or some cap. Calling it currentTeamQ matches the method that produces it and the parameter it feeds. The alternative of inlining the call into the argument list would also work, but keeping a named local keeps the long call readable.

This is a pure rename. The variable is only used within the lambda, so nothing outside it is affected. FriendlyLounges2Activity has the same team25 pattern and should get the same rename for consistency. No behaviour changes, so the existing offer flow and the check on matchId > 0 need no new test. A compile check is enough.